The vehicle list screen and the vehicle device-binding screen do the same thing when they show their list or their full-screen error: each asks its host activity to hide an activity-level view. But the vehicle list calls this `hideEmptyView`, while the binding screen calls it `hideEmptyState`. Two names for one behaviour make the fragments harder to read and keep in step. The code should use one clear name for it everywhere, and every screen should keep hiding that view in exactly the cases it does now.

In `FragmentVehicles`, every branch that settles the screen calls `activity.hideEmptyView()` right after `setRecyclerVisibility`. It then either calls `hideFullScreenError()` or `showFullScreenError(0)`. This covers the cached-data fallback, the first-page response, the database-only path and the refresh response. `FragmentVehicleBindDevice` follows the same pattern with `activity.hideEmptyState()`. The problem is naming, not behaviour. The activity-level view is hidden even when the fragment is about to show its own error, and one comment says the error page replaces both the list and the empty view. So "empty" names the view by only one of its uses. Each fragment also picked its own spelling.

I am going to move both fragments onto a single method, `hideErrorView()`, on their host activities. Adding it as an alias next to the old names would leave three names for one action. I want callers to converge, so I will rename rather than wrap. Each call stays at the same point in its branch, so what is visible in each case does not change. That includes the branches with no server data and no cache, where the list goes `View.INVISIBLE` and the full-screen error appears. The host activity declarations have to provide `hideErrorView()`, and any other fragment or activity still calling the old names probably needs the same update. I still need to search for those.

Because this is a rename, the compiler catches any caller I miss. A test should pin down that on each path the fragment hides the activity-level view exactly as before. It should check both with cached vehicles and with an empty cache, alongside the matching `hideFullScreenError` or `showFullScreenError(0)` call.